The delete-node continuation still points at the old store package and the old name of the token holder on the main activity's actions. The node store and the actions object have been reorganised elsewhere, and this file now has to follow them so the delete flow keeps compiling and behaving the same.

DeleteNodeContinuation imports NodeStore from app.store. On cleanup it takes the nodeStore lock and clears pendingRemoval. It then releases the target through activity.actions.tokenIssuer, re-enables the delete button and resets its label to "断开并删除" or "删除" depending on disconnect. NodeStore now lives in the node package and is a final class. The profile dialog constructs it there and reads MainActions fields such as pendingTracker and connectToken. So the import here is stale. The tokenIssuer field on the actions object probably no longer exists, and the release call goes through tokens instead, which still needs a check against MainActions.

I am keeping this as a pure re-pointing. I'm not wrapping or re-exporting the old names, because the dialog already uses the new package directly and a shim would leave two ways to reach the same store. The order of cleanup stays as it is: clear the pending removal under the lock, release the token, then restore the button. I still need to look at whether other uses of tokenIssuer or app.store.NodeStore remain. A test should check that a cancelled or failed delete clears pendingRemoval, releases the token for the target, and restores the correct button label for both modes.